In the transaction report screen, hiding the filter row still leaves its typed text applied. Pressing Go afterwards lists only matching rows instead of the whole date range. Hiding the filter should clear it, so Go shows every transaction in the range again.

In Transaction_list, the hide-filter click handler makes tv_more_filter visible, hides tv_hide_filter and et_filter_text, and resets s_filter_Text to an empty string. The text inside et_filter_text stays as typed. The Go path probably reads the filter value back from the edit text, so the old text comes back into use and the list stays filtered even though the box is hidden. I plan to clear the box itself with et_filter_text.setText("") and not keep resetting the field. That makes the widget the single place the value lives, and whatever reads it later finds it empty.

In ReportJobsTest, after hiding the filter and checking the box is GONE, the test should click tv_go and wait for three rows. It should then assert the ids " TX903 TX902 TX901" in that order. The existing date-check messages should stay the same.